The travel documents screen reports Done after loading travel documents, companions and passenger rules, even when one of those loads fails. It should report Done only when all three succeed. Otherwise it should report a failure, so errors show up instead of being hidden.

Right now, in the branch where the basket is not passive, the flow runs getTravelDocumentsAsEither, getCompanionsAsEither and fetchPassengerRulesAsEither one after another. It discards their Either results and always emits Status.Done(UseCase.None). A failed load therefore looks like success to the observer of the LiveData. I'll keep the three calls in the same order so their side effects stay unchanged, but keep each result. Then I chain them with flatMapSuspend, emit Status.Failed with the Left on failure, and emit Done otherwise. The comment needs to say that the first failure in that order wins.

I'm choosing to chain rather than short-circuit before calling the later loads. That keeps all three fetches running, as they do today. I should check that flatMapSuspend, onLeft and onRight are available on these Either types. I also need to check that each Left's type fits what Status.Failed accepts. Tests should cover three cases: all three succeed and Done is emitted; a single failure emits that failure; several failures emit the earliest one.